When the Spring context closes, the scheduled heartbeat analysis keeps running, because its executor is never shut down. Its threads outlive the beans they belong to, which can block a clean shutdown or keep firing checks against a context that is already torn down. The executor should stop together with the context.

ESPAHeartbeatAnalyzerService starts its `executorService` with `scheduleAtFixedRate(this::checkHeartbeat, ...)` every `HEARTBEAT_IN_S` seconds. Nothing ever shuts it down. When the context closes, the executor keeps its thread and keeps calling `checkHeartbeat`. The same pattern shows up across the heartbeat services, FrpService, TimeService and ExecuteCommandHelper, and MqttService never disconnects its clients. So I'm fixing them together, each bean stopping its own executor or clients on destroy.

Here I add a `@PreDestroy` `stop()` that calls `shutdownNow()`. I use that instead of `shutdown()` because it also interrupts a check that is already running. I guard against `executorService` being null, as TimeService does, since I'm not certain this field is always initialised before destruction. That needs a quick check. The `javax.annotation.PreDestroy` import has to resolve on the project's classpath. A test should close the context and assert the executor reports `isShutdown()` and `checkHeartbeat` is no longer invoked.